The database helper that builds our SQLite schema is hard to read because its SQL constant names do not match the tables they create. The "estate" constant creates the search results table. The "search" constant creates the subcountry table. The "title" constant creates the tags table. The district and municipality constants hold each other's statements. Anyone editing onCreate or onUpgrade can easily run the wrong statement or misjudge a migration. Please make each name describe its table, including the names used while the statements are built. The resulting schema, creation order and upgrade behaviour must stay exactly the same.

The static initializer builds every CREATE TABLE IF NOT EXISTS statement once, into private static final strings. Each one is assembled from a scratch variable called insert, which actually holds a table name, plus a column list. The names have drifted from their contents. estateTableSql creates SearchResultsContract's table. searchTableSql creates ProviderTables.subcountryTable. titleTableSql creates TagsContract's table. Worst of all, districtTableSql is built from the municipality columns and municipalityTableSql from the district columns, so the two are crossed. Nothing is broken at runtime, because onCreate runs all of them anyway. But onUpgrade already reuses titleTableSql for the tags table in the version 2 block. The next migration that wants "the district table" is likely to grab the wrong string.

I want each field to be named after the table it creates. estateTableSql becomes searchResultTableSql, searchTableSql becomes subcountryTableSql, and titleTableSql becomes tagTableSql. For the crossed pair I keep the names and swap what they hold, so the string built after the municipality table name goes into municipalityTableSql and the district one into districtTableSql. The local insert becomes tableName, since it never holds an INSERT. The explanatory comment at the top of the static block mentions titleTableSql by name, so it has to follow the rename.

I could instead swap only the usages and leave the district and municipality strings where they are. That would keep the misleading names, and fixing them is the whole point of the task. I could also refactor the repeated createTable, delimeter and postfix assignments into a helper. That is more churn than the task asks for, and it makes it harder to check that the SQL text stays byte-for-byte the same. A plain rename keeps the review trivial.

The subtle part is onCreate. It currently runs districtTableSql, then searchTableSql, then municipalityTableSql, then titleTableSql. Given the crossed contents, that actually creates municipality, subcountry, district, then tags. To preserve that real order, the new calls must be municipalityTableSql, subcountryTableSql, districtTableSql, tagTableSql. They must not follow the old textual order with new names. Order probably does not matter for IF NOT EXISTS tables without foreign keys, but I would rather not change behaviour in a naming cleanup. I also swap the district and municipality field declarations, which is cosmetic. The index creation and the later data load stay as they are.

The fields are private, so nothing outside the class can reference them. I still need to look over the rest of this file for stray uses of the old names, and in particular check whether the code after the drop prefix in the static block relies on any of them. The compiler will catch leftovers, but a leftover that still compiles would be a swapped district/municipality reference. That is why I check those two by hand.

A test should pin down that the schema is unchanged. Create a fresh database through the helper and compare each table's CREATE statement in sqlite_master against the expected text for search results, watchlist, image meta, search profiles, subcountry, municipality, district and tags. In particular, check that the district table has the district columns and the municipality table the municipality columns. A second test should open a version 1 database, upgrade it, and assert that the tags table and its key index exist and that the search profile table gained the tags column.